The launcher's Koin container is started with only the app module, so none of the definitions that ComponentsRegistration contributes are available at runtime. Lookups for those components fail. The started application should be able to build every one of those definitions, along with whatever they depend on.

In onCreate the application builds its Koin instance from appModule alone and then pulls Database out of it. The definitions registered through ComponentsRegistration never reach that container, so resolving any of them fails. They also need collaborators that appModule probably does not define, such as a Clock, a Logger, a CoroutineScope and various host interfaces. For that reason I load two modules alongside appModule: componentsModule, which wraps the registration, and componentPartsModule, which supplies those parts.

Module order matters because Koin lets a later definition replace an earlier one for the same type. I put componentsModule last so that wherever it defines something another module also defines, its definition is the one kept. I note this in a comment so nobody reorders the list without thinking. The test should take every mapping of componentsModule, assert that there are 148, and check that LauncherApplication.koin returns an instance of each primary type.